When the app goes to the background, crossfading overlap players keep playing because nothing reaches them. Every existing overlap player that is in use should pause when the app leaves the foreground, matching the single-track player, without callers having to keep their own references.

Today each MusicOverlapPlayer is created, obtained from and recycled into a SimplePool, and nothing tracks all live instances. A lifecycle hook therefore has no way to reach every player. I am giving the overlap player the same shape as MusicPlayer: a companion set backed by a WeakHashMap, filled from init, and a companion pause() that walks it. Weak keys mean the set never keeps a discarded player alive, while pooled ones stay reachable through the pool anyway. Tracking in obtain() would miss instances built directly, which is why registration goes in init.

For the filter, I treat activePlayerIndex != 0 as the sign that a channel is in use. That meaning is my inference and needs a check against how the index is set. Filtering first gives a copied list, so calling the instance pause() inside forEach does not iterate the live set. Inside the lambda, it.pause() should resolve to the instance method rather than the companion one, and I need to confirm that. WeakHashMap is not synchronized, so construction and the pause call probably both need to stay on the main thread.

The app's background callback also has to call this companion pause(). A test should build two players, make only one active, call pause(), and assert that only the active one pauses.